The division path selection code is hard to read because several of its local names say nothing about their role. The chosen best run, the list of candidate runs, the run being tested for closure, an iterator over excluded points, and the probed cell value all carry numbered or generic names. I want these renamed so each says what it holds, with behavior left exactly as it is. Anyone tracing why a run ends up in selectedPaths should be able to follow the logic without decoding names. The map painter's resource count buffer has the same problem and should be tidied in the same pass.

The selection routine reads result.bestPath into a local and returns early if it is null. If result.paths holds one run or none, it adds the best run to selectedPaths. Otherwise it asks checkPathType about the best run, and a result of 1 also adds it. In the remaining case it gathers the runs that leak on their own and calls checkPathClosed with all of them walled off. If that returns 2 it logs and leaves selectedPaths empty. Otherwise it marks the best run and repeatedly removes each unmarked run, re-testing closure and marking and re-appending any run whose removal breaks closure. The locals that carry all of this are bestPath2 and paths2. The trailing digits look like leftovers from avoiding a clash and tell a reader nothing.

checkPathClosed has the same problem. Its run parameter is tp1. The loop that stamps lineValue onto group.excluded uses it2, although there is no earlier iterator it needs to be told apart from. The value read back after the fill is newValue2. The method writes lineValue into a scratch copy for the group's points and excluded points. It walks from startIndex + 1 toward endIndex to find a first point and floods from the cell above it. Then it reports 2 if the cell one row below, at dataIndex + tileX, was reached, and 1 otherwise. None of the current names help a reader see that.

I plan to rename rather than restructure. I will use chosenPath for the best run and resultPaths for the run list. In checkPathClosed I will use path for the run, excludedIt for the iterator and newValue for the probed cell. Extracting helpers or reshaping the marking loop might read better, but that risks changing the order of checkPathClosed calls and marking. That order decides which runs survive, and I want zero behavioral risk here. Renaming a Java parameter does not affect callers, so the public signature of checkPathClosed stays compatible.

Before renaming, I need to confirm the new names do not collide with anything in scope. There must be no other local called path inside checkPathClosed, and nothing else called chosenPath or resultPaths in the selection method. The int locals named checkPathType and checkPathClosed already share the names of the methods they hold results from. Those are confusing too, but they work and are outside this pass, so I leave them. The comments about the best run still read correctly after the rename, so they do not need edits.

The map painter gets the same treatment. countArr becomes counts in the drawing loop and as the assignColors parameter, including its two uses of the length. The comment explaining the 128-slot requirement names the variable, so it needs updating to match. Otherwise the comment would point at a name that no longer exists.

Since nothing should change in behavior, a test should pin down outcomes, not names. For a fixture tile with a known group, it should check which runs land in selectedPaths in each branch: single run, best run closing on its own, the log-and-empty case, and the marking loop. It should also assert that checkPathClosed returns 1 and 2 on small hand-built grids. For the painter, the color assignments for a fixed map should match before and after.